The chat screen's location-permission path has no test. When someone opens a private chat without having granted location access, the conversation should ask for the permission. If the user then grants it and a position fix is available, the chat should store that latitude and longitude as the user's place. It should then load the other person's profile so their name appears in the header. Without a test pinning this down, a regression could leave the chat with no stored location or an empty header after the grant, and nobody would notice. A Robolectric test covering the whole flow is wanted.

ConversationActivity probably checks for the fine-location permission when it starts. If the permission is missing, it requests it under its REQUEST_POSITION_PERMISSIONS code. Its onRequestPermissionsResult then locates the user, saves the coordinates, and fetches the target user into mTargetModel, which fills tvUserName. The existing ChatTest cases only run with the permission already granted, so this branch goes unexercised. I want one test that walks through it from start to finish.

In Robolectric, I deny ACCESS_FINE_LOCATION on the application shadow before anything starts. I register two users through NewUsers and sign in as the second. I start the conversation through RongIM and build the activity from nextStarted(), following the existing tests. The ShadowActivity's last requested permission then has to be non-null and carry REQUEST_POSITION_PERMISSIONS. Checking the request code, rather than only that some request happened, guards against the activity confusing this request with others it may make.

For the grant, I call onRequestPermissionsResult directly with the requested permissions and the code that was asked. A real dialog cannot be answered under Robolectric, so this is the simplest route. I pass one GRANTED and one DENIED result. The request probably covers fine and coarse location together, and a mixed answer checks that a single granted entry is enough. Whether the activity really treats it that way still needs a look. Before the call, PostHelpers.locateAt(31.2304, 121.4737) sets up a fix, so the location lookup has something to return. Afterwards, SaveModelToSPUtil.getUserLAT and getUserLNG should return "31.2304" and "121.4737" as strings. The comparison is on strings because that is how the values are stored, and the exact text catches any rounding or formatting drift.

The profile load is asynchronous against the test backend. I wait on TestBackend.waitFor until mTargetModel is non-null, then assert that tvUserName reads "定位乙". The test reads chat.REQUEST_POSITION_PERMISSIONS, mTargetModel and tvUserName directly, so those members must be reachable from the test package. That is worth confirming. The imports to add are assertNotNull, PackageManager, PostHelpers, SaveModelToSPUtil and ShadowActivity. The phone numbers I use differ from those in the other tests, to avoid collisions in the shared store.